The helper that sets a TextView's colour from a colour resource lives in a class whose one-letter name, `d`, says nothing about its purpose. Every adapter, card and view that tints text imports it, so call sites are hard to read and search. It should get a descriptive name, with behaviour unchanged.

Right now, in SkuContentAbsView, when `shipMin` is not blank, the code sets `shippingTimeText` to that value and tints it `R.color.titlered` by calling `d.setTextColorRes(context, ...)`. Many other classes use the same three-argument static call, including CategoryTreeExpandItemAdapter, RewardListAdapter, RedeemCouponsAdapter and the Kotlin ProductBasicInfoCard. The problem is only the name: `d` gives a reader no clue what it does. I could replace each call with an inline `setTextColor` lookup, but that would touch logic in a lot of recycled-view bind paths. Renaming the class to `ViewLogHelpers` and keeping the method signature avoids that risk.

Every importer of `com.facebook.d` has to move at once, in both Java and Kotlin, or the build breaks. I need to grep the whole project so no call site in an unlisted file is missed. Arguments and colour resources stay exactly the same. Checks should show that the project compiles with no reference to the old class left. A bind test should still show `shippingTimeText` tinted titlered when `shipMin` is non-blank and left untouched otherwise.